UserRepositoryImpl no longer matches the repository contract it implements. It exposes the user and access-token streams as overridden properties, while the contract probably expects getUserFlow() and getAccessTokenFlow() functions. The class should satisfy the contract again so the project builds and callers keep the same stream behaviour.

Right now the class overrides userFlow and accessTokenFlow as vals. userFlow maps dao.getUserFlow() through toDTO(). accessTokenFlow maps userFlow to the token, or to an empty string when there is no user. Since nothing else is being touched, the interface probably already declares getUserFlow() returning Flow<UserDTO?> and getAccessTokenFlow() returning Flow<String?>, and the property overrides no longer line up with it. I'll keep both streams as private vals so each is built once, then add the two overriding functions that return them. That way callers share one mapped flow instead of getting a new chain on every call. A private val with a default getter should not clash on the JVM with a same-named get function, but I still need to confirm it compiles.

Returning Flow<String> where Flow<String?> is declared is fine, since Flow is covariant. The behaviour stays the same: the token stream emits an empty string when logged out and never emits null. Any callers that used the old property syntax still need a check. A test should pin down that getAccessTokenFlow() emits "" when the DAO has no user and emits the token when a user exists.